In `AdLoaderProvider2.createAdLoader`, timing code measures how long the call takes and compares it against a huge fixed threshold before printing to stdout. That check can never realistically pass, so the code adds clutter and a stray stdout print path. The method should simply choose and return a loader with its current logging and results.

Right now `createAdLoader` records `start` from `System.currentTimeMillis()` on entry. On both exits, the early `return null` when the source check fails and the normal return after `AdLoaderFactory.createLoader`, it computes `trackingTotalCost` and prints it with `System.out.println` only if it exceeds 1758610033480L. That constant is on the scale of an epoch timestamp in milliseconds, not a duration, so the branch is effectively dead. It is also repeated at every exit and writes to stdout rather than going through `Logger2`.

I'm deleting `start` and both tracking blocks outright rather than fixing the threshold or moving the timing into one `finally`. Nothing reads the measured value, and real timing would need a defined purpose and logger. The early-return path still logs a warning and returns null, and a null loader still triggers `logFailure`. Since nothing else used these locals, no other code has to change. A test should confirm that the return value for both a non-matching source and a normal source is unchanged, and that nothing is written to stdout.